When the train-card deck and the discard pile are both empty, a player who draws blind from the deck gets no card, and today the server does not cope with that. Building the drawn-card and second-card messages assumes a card is present, and adding the missing card to the hand assumes one too. The game should keep going instead. The blind draw should be announced with no card, the player should still be able to make the second draw so the turn passes to the next player, and the table should still be able to checkpoint its game afterwards.

An empty deck with an empty discard pile is rare, but it can happen in a long game. Right now the message classes take a card for granted. DrawnCard calls card.getUniqueID() outright, and SecondCard calls firstCard.getUniqueID() outright. So when the game table gives back null for a blind draw, building the reply fails before the player ever hears about it. Hand.add also appends whatever it is given, so a null could end up in a hand and cause trouble later when the hand is counted, serialised or checkpointed.

I treat "no card" as a real outcome instead of adding a separate refusal path. The draw counts as one of the player's two draws. DrawnCard sends a card id of 0 when there is no card, the same way newCard is already sent as 0 when nothing refills the slot. SecondCard does the same for the first card. Hand.add ignores a null. I document the null on both message classes so anyone reading the messages knows getDrawnCard() can be null. TextClient reads the drawn card to decide whether a face-up loco ended the turn. I reorder that test so the position is checked first: a blind draw has a negative position, so the loco check is skipped and a null card is never touched. Other code that reads the drawn card, such as bots, the turn logic and the checkpoint writer, probably needs a look for the same assumption.

The edge cases are the first and the second draw both coming back empty, and the checkpoint walking a hand. I want neither one to throw.

The test starts a server with no bot wait, logs a member in and creates a table. It starts the game, sends its ticket choice and waits for its own turn. Then, while synchronized on the TTTable, it drains the deck by calling drawCard(-1) until that returns null. It does two blind draws. The first must come back as a DrawnCard for this player with a null card. After the second, the next ServerYourTurnRequest must name another player. Finally it calls checkpoint under the table lock to show that saving still works, and it drops the account in a finally block.